The camera preview screen decodes a picture from its Uri in two passes, first reading only the bounds and then doing a sampled decode. Neither pass closes the input stream it opens from the content resolver. Each time a picture is shown, two file handles leak and wait for garbage collection. Over many pictures this can exhaust descriptors or trigger strict-mode complaints. The streams should be released after each pass. A failure to read the picture should still leave the screen with no image instead of crashing.

Right now decodeSampledBitmap calls getContentResolver().openInputStream(selectedImage) twice and hands each stream straight to BitmapFactory.decodeStream. Neither stream is ever closed. BitmapFactory does not close the stream it reads, so both handles stay open until the object is finalized. The method declares only FileNotFoundException, and the caller in the loop over imagePaths catches exactly that. When bm stays null, no image is shown.

I'll wrap each openInputStream in its own try-with-resources block, so the bounds pass and the full decode each close their stream when they finish. The bitmap return goes inside the second block. I'm keeping two separate streams and not trying to reset a single one, because a content-resolver stream is not guaranteed to support mark/reset, and the existing comment already says the stream is opened again. Closing can throw IOException, so the method signature widens to IOException. The caller's catch has to widen to match, or it won't compile. Since FileNotFoundException is a subclass, a missing file still lands in the same catch and leaves bm null as before. I'll update the comment to say each stream is closed after its pass. The imports change from FileNotFoundException to IOException and InputStream.

One edge case: openInputStream can return null for some providers. Try-with-resources skips close on a null resource, and decodeStream with null probably just returns null, so nothing new breaks. Any other callers of decodeSampledBitmap need a look, since the checked exception is now broader. A test should check that both streams are closed after a successful decode, that they are closed even when decoding throws, and that a missing path still ends with bm null and no crash.